The XSD model code uses a bare -1 in many places to mean "maxOccurs unbounded" when it decides whether flats are repeatable. That literal is easy to misread and easy to get wrong. Readers should see at once that these checks mean unbounded, and behaviour must not change.

In Any, two places set the flat repeatable when maxO is above 1 or equal to -1. The same -1 test recurs in SimpleModel, ComplexModel's choice handling, FlatImpl.setMax, All, Choice and Sequence. The Expression parsing code assigns -1 when maxOccurs is "unbounded", and it exempts -1 from the max-below-min check that raises XSDC-012. Nothing ties these literals together, so a reader has to learn from scattered comments that -1 means unbounded.

I'll compare against the named constant Model.ASTERISK everywhere instead. I'm assuming its value is -1. I need to confirm that before switching, or behaviour changes for unbounded occurrences. I'm doing this as a rename-in-place and not adding a helper such as isUnbounded, which keeps the change mechanical across all files. Expression also has raw node type 1 checks that become Node.ELEMENT_NODE, in the same spirit. Tests should pin down the existing cases: maxOccurs unbounded makes Any's flat repeatable, max 1 does not, and unbounded with minOccurs 2 still raises no XSDC-012.